The progress bar field in the news details page fragment carries a misspelled name, "pbLoadaing", while the layout id it is bound to is spelled correctly as pbLoading. The mismatch makes the code harder to read and search, and it invites mistakes when someone later looks for the loading indicator by its expected name. I want the field spelled correctly everywhere it is used in this fragment, with no change to how the loading indicator shows, hides or times out.

Right now the fragment declares a ProgressBar field named pbLoadaing and binds it in onActivityCreated from R.id.pbLoading. It is used in four more places. In loadContent, depending on showLoading, it is either made visible while the scrollView is hidden, or hidden while the scrollView is shown. Later, after the previous and next buttons are re-enabled, it posts a delayed Runnable that hides the bar after 1500 ms. The only problem is the typo in the field name. Searching for "pbLoading" finds the layout id but never the field, which is confusing.

The fix is a plain rename to pbLoading, matching the view id. I'm not adding an accessor or restructuring the loading logic. Nothing about behaviour should change. The field is package-private, not private, so other classes in the same package could in principle reference it. Since no other file changes with this rename, I'm assuming there are no outside uses. That still needs a quick search across the package to confirm, because a missed reference would fail to compile rather than fail quietly.

I have to catch every occurrence in this file: the declaration, the findViewById assignment, both branches in loadContent, and both the postDelayed call and the reference inside the Runnable. A successful compile is the main check. A light test would confirm the bar is visible and the scrollView hidden when loading starts with showLoading true, and that the bar ends up gone once the 1500 ms delay passes.